The user-vintage DAO lookups in the quick-compare flow of this click handler go through the old app.database.DaoProvider. Data access is being consolidated under soltator.database's DatabaseHelper, so this screen should get its DAOs from there, the same way other callers are moving.

In the OnClickListener, when quickCompare is not null and has a label id, the code fetches a UserVintageDao from DaoProvider.getUserVintageDao(). It uses that DAO to build a QueryBuilder<UserVintage>. In the branch that creates a new UserVintage, it calls DaoProvider.getUserVintageDao() a second time to insert the record before attaching it to quickCompare and calling update(). DAO access is moving to soltator.database.DatabaseHelper, and this file still depends on the old provider class. I'll import DatabaseHelper and call DatabaseHelper.getUserVintageDao() in both places. That assumes DatabaseHelper exposes a static getUserVintageDao with the same return type, which I still need to confirm.

A Kotlin file in the same effort imports DatabaseHelper aliased as DaoProvider so its call sites stay untouched. Java has no import aliases, so here I rename the calls directly. The rest of the logic stays the same: the query, setting created_at and local_label_id, and updating quickCompare. Any other remaining DaoProvider users still need a look. A test should confirm that quick compare still finds an existing vintage, or inserts and links a new one, through the new helper.